The web-app tests label each case with IDs from JOBS.md (T22–T30, S1–S9, H1–H10, X1–X5). That only makes sense if you have that document open and it still matches, so a reader cannot tell what a test covers from the test itself. The labels should go, and each comment should name the task, handler or servlet it tests in words. The cache test class also checks loader bookkeeping and repeats a session check that another test already makes. It should test only its own tasks, so that each behaviour has one clear place where it is tested.

Today every test comment in the cache and file test class starts with an ID such as "T22/T23" or "T30 readFile", and the class comment points to "JOBS.md T22-T30". The sibling test classes do the same with S, H and X numbers. A reader has to find the entry in JOBS.md to learn that T22 means PutCache or that H5 means SoapAttachmentHandler. Even with the document, the numbers tie the tests to its layout, and they go stale whenever it is reordered. The comments already describe the behaviour; only the lead-in is opaque.

So I will replace each ID with the name that means something in the code: PutCache and GetCache, RemoveCache, DEClearCache, DumpWhiteboard, InvokeJob, MultiObjectWait, SmartFormTask and FileObject here, and the handler class names (TextXMLHandler, MultipartMimeTypeHandler, JobDesignerHandler and so on) in the handler tests. Where a servlet test's ID added nothing beyond the sentence after it, I simply drop it. I could keep the IDs next to the names, but that keeps the dependency I am trying to remove. Where a one-line comment gets long with the names in it, I will wrap it into a block comment rather than shorten the wording.

Two comments also lean on other tests by ID. The per-client cache comment says "the session cache across requests: WebFrontTest S9" and "without a session the session cache is not there". The first is covered by cacheLastsAcrossRequests in the web front test, whose comment will now say so in words. For the second, the test opens with a GetCache that has useGlobalCache N and no client, and expects "session is null!" with 999. The same reply is asserted in removeCacheKeyOrSession after the session is deleted, so I will drop the opening assertion. The test then covers only what its comment will say: keys named with useClientName belong to that client, and another client does not find them.

deClearCache currently builds an ArrayList standing for a loader's list of jobs it did not find. It stores that list under "LOADER:i6" through StorageUtils, checks that the list is empty after DEClearCache, expects the key in the GetCache "*" listing, and removes it at the end. That is loader behaviour reached by hand-copying how LoaderBaseEx registers the list, and it belongs with the loader tests. I will take it out here and have the comment name the loader test as the home of the LOADER: lists. I need to confirm that the loader test really asserts the clearing; otherwise the coverage is simply lost. With that gone, the ArrayList import is unused and goes too. Collections may still be used elsewhere in the file, so I leave that import alone.

What remains in deClearCache must still pin the same things. A job cached under "de"/"C_PutCache" is gone after the clear. "i6.kept" survives in the key listing with return code 0 "Keys Retrieved from Cache". No FILECACHE: or XSLCACHE: key remains. Since nothing writes LOADER:i6 any more, the finally-style cleanup is no longer needed, and no LOADER:i6 entry leaks into later tests.

The other test classes get the same treatment in their class and method comments: the web front test, handlers, job designer admin, JavaToCom and NetServer tests. None of the test logic there changes. Afterwards I will search the tests for "JOBS.md" and for stray ID patterns to make sure none are left. I will also run the whole suite to check that the slimmer cache tests and the loader test together still cover everything the old assertions covered.